HomePresenter imports BaseResponse, ApiException and RxTransformers from com.synedex.network packages, and CacheManager from data.cache.local.store. The rest of the app is converging on the single consolidated core and cache library layout. This presenter needs to compile against the same packages as everything else.

HomePresenter takes BaseResponse from com.synedex.network.bean, ApiException from com.synedex.network.http.exception and RxTransformers from com.synedex.network.util.rx. It takes CacheManager from data.cache.local.store. Other presenters reference the same classes under a mix of roots: com.synedex.core.entity, com.synedex.lib, com.synedex.library, com.synedex.base, cache.rx.disk.store. That scattering suggests the library has been consolidated and the app now targets one layout. That layout is com.synedex.core.model for BaseResponse, com.synedex.core.error for ApiException, com.synedex.core.rx for RxTransformers, and cache.lib.disk.store for CacheManager.

The fix is to repoint the imports and leave the class body alone. The class names stay the same, so usages should compile unchanged. That holds if the consolidated classes keep the same signatures, which I still need to check, especially the RxTransformers methods and the CacheManager API. Every other file using the old packages has to move in the same sweep, or the build breaks. The test that matters is a clean compile, plus HomePresenter's request and cache paths working as before.